The challenge, context-link and parsing helpers in this file no longer compile. They still refer to old type and member names: the generic pair type, the failure marker of a caught result, the enum-entries type, the int iterator, the home card type, the relation rule table with its lookup and its exclusivity flag. The types they depend on now have different names. The file should build against the current names with no change in behaviour. Home cards, link creation, funding-cycle checks and month or stance parsing must still work exactly as before.

The helpers in this file hand values around through a small set of shared types, and several of those references now point at names that no longer resolve. activate and createLink build and return pairs of a record and its payload through ab.j_2. The funding branch of createLink wraps each source/target edge in the same type. The catch blocks in the scope check and the year-month parser test for failure with instanceof ab.l_2. parseStance and parseStatusOrMiss type ENTRIES as hb.a_2. The rotation loop casts its iterator to bb.d0_2 before calling nextInt(). These short names are unclear, and the types they stood for are now reachable as ab.Pair, kotlin.Result.Failure, kotlin.enums.EnumEntries and kotlin.collections.IntIterator. The plan is to point each use at the current name and leave all logic as it is.

The same holds for the domain types. challengeCard returns HomeCard and builds it in every branch: invite, active challenge, follow-up, completed, and each AnswerState ordinal case. The card type used here is now ObviNexHomeCard, with the same six-argument constructor. A store elsewhere still imports obvinex.HomeCard, so I should check that those two really are different types and that no caller of challengeCard still assigns the result to the old one. In createLink, the rule lookup moves from ContextRelationRules.RULES and find to RelationTable.rules and findRule, returning ContextLinkRule. The boolean that marked a relation as allowing only one active link is now named uniqueActiveRole, not exclusive. I read it in the same place to gate the primary-key conflict scan.

I could add local aliases or keep thin wrappers under the old names so the body stays untouched. That would keep two names alive for one concept. The next reader would have to wonder which one is real. The call sites are few and mechanical, so a direct rename is cleaner. It also makes it obvious that nothing else moves.

Some edge cases have to survive unchanged. activate must still return the same pair when the link is already active, so the version is not bumped twice. The field order g then h on the pair must still mean record/payload and from/to. The funding graph reads pair.g as the source and pair.h as the target, so a swapped meaning there would quietly break cycle detection. Only the name of the Result failure check changes, so a parse error still leaves rowScope alone, and the year-month parser still returns null. The AnswerState ordinal switch keeps its cases, including 3 and 5 falling into the same card and the default going to NOT_STARTED with the trimmed question or the fallback title.

Other files move along with this one. The pair literals for travel styles and the IntIterator cast in the packing dialog change the same way. The composable lambda class now extends kotlin.jvm.internal.Lambda and takes a CoroutineScope. There, super(2) has to come first in each constructor rather than after the field assignments, or it won't compile. The store's exception, error-code and sync types are renamed too. Any other users of the old rule table or the exclusive flag probably need the same edit, so I'll search the project for leftovers.

For tests I'd pin down the behaviour the renames must not disturb. activate called twice should return an unchanged pair. createLink should reject self-links, unknown relations and a second link on a uniqueActiveRole relation. It should return an existing matching link as-is, and refuse a funding link that closes a cycle. challengeCard should give the expected ChallengeState for each branch and each ordinal. parseStance should return null for unknown input, and the month parser should return null on bad text.